The shared list adapter in the adapters package is called FilterAdapter, yet it serves font lists, message-store items, gradients, patterns and edit-panel options as well as filters. The name misleads readers about what it does. It should be renamed to reflect that it is a generic adapter for named items, with every caller updated.

Today FilterAdapter extends BinderAdapter<String> and does nothing filter-specific. It takes a list of names and a NamedViewBinder, and the binder builds each cell and fills it from its name. Callers across the app construct it this way: this edit panel, FilterView, AdvanceFilterView, MessageStoreFragment, FontFragment and FillOptionsFragment. That last one uses it for both gradient and pattern items. The name now hides what the class really is.

I am renaming the class rather than making subclasses per use. A bare rename keeps behaviour identical and is the smallest change. In this file that means the import and the constructor call in the RecyclerView setup. Every other import and field type has to change in step, or the build breaks. The compiler will catch any that are missed. Probably a full build is the main check. No behaviour should change, so existing list rendering should look exactly as before.